The language helper no longer compiles against the current screens. The settings screen keeps its complex-output preference under its settings object, not as a separate option field. The save/load screen has renamed its mode, file type, title bar and action button fields. Because the helper still uses the old names, the build breaks, and the localized labels on these screens cannot be refreshed. The settings menu's complex-output toggle needs to reflect the stored default. The save/load title and save/load button text need to follow the current mode and file type.

The helper reads state from the activities it relabels. In the settings block it chooses the complexOutput item's label index, 1 or 0, from c.complexOutputOption. In the save/load block it reads c.saveLoadMode and c.fileType to pick a title string, sets that title on c.titleBar, and writes "save" or "load" into c.actionButton. Those members were probably renamed or moved when the activities were reworked. The preference probably lives at c.settings.defaultCompPolOutput, next to c.settings.vecDirec, which this method already uses. The save/load activity probably exposes mode, xmlFileType, toolbar and saveButton instead. I should confirm each of these on the activity classes before relying on them.

The smallest fix is to point each reference at the current member and keep the logic as it is. Adding forwarding getters to the activities would bring back names nobody else uses. Reading the stored setting directly is also better than keeping a mirror flag that can fall out of sync.

The switch cases on the file type stay the same, 1 for button, 2 for sheet, 3 for list and so on, with the single-colour string as default. So I need to check that xmlFileType uses the same numbering as the old field. If it does not, the titles will be quietly wrong. The button text is only set when mode is 0 or 1, and any other value leaves it unchanged, as before. A test should switch language on the save/load screen for each mode and several file types and check the title and button. It should also toggle the complex-output default and check which label index the settings item shows.